The country type nested in CountryConfig is named `Country2`, which is unclear and reads like a leftover. Every page that picks a phone country refers to it: the new-mobile step, forgot-password, register, third-party login and the login screen. It should be renamed to plain `Country` across all of these, so the code reads clearly, with no change in behaviour.

The new-mobile step keeps a `List<CountryConfig.Country2>` of countries and a `selectedCountry`. It loops over the list to match a code against `getCountryCode()`. It also takes the picker result back as a parcelable "country" extra, with request code 1024 and `RESULT_OK`, and passes it to `selectCountry`. The other pages use the same type in the same ways, including `loginResult.findCountry` in LoginScreen. The problem is only the name, since nothing suggests a second `Country` type that the suffix sets it apart from. The cleanest fix is a direct rename of the nested type. Keeping an alias or a subclass would leave both names in use, so every reference moves to `Country`.

The renamed type has to be updated everywhere it appears. That covers fields and the nested-class imports, the casts on `getParcelableExtra`, the `ArrayList` handed to MoreCountryActivity, and probably MoreCountryActivity itself. It also covers SupplementVerifyPage's `country` field, which probably needs a look too. The parcelable class name may change, but the extra keys "list" and "country" stay the same. A compile plus a round trip through the picker is the test: an extra written by MoreCountryActivity should unparcel and cast as `Country` without a ClassCastException.